In FruitStaffBoostBtn, a local variable holding the remaining boost percentage is named pPercentage. The p prefix reads as a method parameter, which misleads anyone reading the effect-image update. The local should be named per the project's prefix convention, with no change in behaviour.

In the update path of FruitStaffBoostBtn, the code makes mEffectImage visible and reads mItemDelegate.getRemainPercentage(mStage.stageTime) into a float called pPercentage. It then shrinks the texture rect to mEffectImageOrginalHeight times that value and offsets origin.y by the height times (1.0f - percentage), so the image empties from the top. The logic is fine. The problem is only the name: elsewhere in these classes p seems to mark parameters and l locals, as with lOriginRect right next to it. So this should become lPercentage.

I am renaming only, so I leave the misspelled mEffectImageOrginal fields alone. FruitSpawnBoostBtn has the same block, and FruitStaffBoost has a pAction local, so those get the same fix. No test is needed beyond compiling. The comment's example (height 60, 0.5 remaining, giving 30 high at y 30) should still hold.